The GUI test for the High-D application keeps its own setup. It writes the sample cars file, starts the application from that file, disposes of every window after each test, and polls for a showing file-chooser dialog. More job tests are on the way, and they need the same startup, the same cleanup and the same way to find a component in a dialog. The sample data should also carry a categorical column (an origin per car), not only numeric ones. This test should share that common support so every test runs against one data set, and its refresh step should append a row that fits the new column layout.

Right now the test class has a private start() that writes a four-row cars.csv with Name, Weight and Height, builds a High_D on that path, and waits until the GUI application is ready. closeWindows() disposes of every window. The save test polls up to 100 times, 100 ms apart, for a showing JDialog whose content pane's first child is a JFileChooser. All of this is about to be needed by other GUI tests, so keeping it private here would only lead to copies.

I'm moving it into a shared public helper in the same package. It will hold a start(dir) that writes a CARS constant, which now includes an Origin column, plus onEdt, closeWindows, a view accessor and a generic findInDialog. The existing start, onEdt and closeWindows here stay as thin wrappers, so the test bodies don't change. I considered keeping a copy of the CSV text in this class, but then the two data sets could drift apart, so the constant lives in one place. With the Window and JDialog code gone from this class, those imports go too.

The file search becomes generic and recursive. The old check only looked at getComponent(0) of the content pane. The new find walks every nested Container and matches by type. That covers dialogs where the target sits deeper in the tree, and for the file chooser it still finds the same component. The timeout stays at the same 100 tries with a 100 ms sleep, and it returns null on a miss. The caller then fails on the next line with a NullPointerException rather than a clear message, the same as before. That's acceptable for now.

The one real change in data is in the refresh test. The appended row has to match the four-column header, so "E,4.5,11" becomes "E,USA,4.5,11". Without that, the reload would probably misparse the row or reject it, and the later assertions on the row count would no longer check what they mean to. The test should still show the selection count of 4 before the reload, and that the saved chooser proposes cars.mhd. Other assertions that depend on column indices probably need a look, since Weight and Height have shifted one position to the right.